The grid spacing decoration calls RecyclerView methods by short, unclear names (n(), h3(), m0(), b()) that don't match the documented RecyclerView API. It is hard to read and probably won't build against the published library. I want it to use the standard API, with spacing behaving exactly as it does now for grid, horizontal and vertical lists.

Right now getLayoutType returns 2 for a GridLayoutManager, 0 when layoutManager.n() is true, and 1 otherwise. The doc comment only says "n() selects 0", which tells a reader nothing. Branch 0 is the horizontal case, so n() must be canScrollHorizontally(). In the grid case the value from h3() is used as the column count for the ceiling division that gives rowCount, so it is getSpanCount(). In getItemOffsets, m0(view) returns something with getAdapterPosition(), which makes it getChildViewHolder(view). state.b() supplies the item count, so it is State.getItemCount(). I keep that rather than asking the adapter, because the state's count is what the layout pass is working with. I also rewrite the doc comment so it describes the horizontal check instead of naming a method.

The grid check has to stay ahead of the horizontal check. GridLayoutManager is a LinearLayoutManager, so a horizontal grid must still land in case 2. The same kind of renaming is needed in the scroll listeners and the custom layout manager so that everything builds against one API. A test should pin down that a horizontal linear manager gives type 0 and a vertical one gives 1. It should also check that a grid with 3 spans and 7 items gets a rowCount of 3 and a left offset equal to spacing.